AppLauncher no longer builds. It still calls getAppService() and activateApp(...) on the object returned by getActivationManager(), but that manager now names these operations getService() and activate(...). The launcher must compile again and launch category 1 and category 2 apps as before.

AppLauncher takes the SapaAppService from studioActivity.getActivationManager() and looks up the installed app by packageName. A category 1 app is activated directly with a BaseAppConnector. A category 2 app first gets a new sheet, which is selected through onSheetSelected, and is then activated with an anonymous ActivationDialog. The activation manager now exposes getService() and activate(...) instead of getAppService() and activateApp(...), so all three call sites stop compiling.

I'm only renaming the calls at those three sites. Arguments and control flow stay the same, and the sheet is still selected before activation is requested. I could add forwarding methods on the manager under the old names, but that keeps two names for one operation, and the related classes (BaseAppConnector's portMode, the host field in AbstractPortActivation) are already moving to the new naming. Other callers of the manager may use the old names too and still need a check. A test should confirm that both categories still reach activate with the right connector type, and that an unknown category returns no activation.